The application class no longer matches the rest of the codebase. Logging has moved to the pen logging utility, and the activity tracker's listener field has a new name, so the current setup code refers to things that no longer exist. The app class also cannot record whether it is in the foreground or background, or whether the long-range connection tip has already been shown this run. It needs to build again and track both of these.

In onCreate, HyApplication turns logging off and sets its minimum level to Log.VERBOSE. It does this on AppLog from logging.util, which the rest of the project no longer uses. The connection code already imports pen.util.PenLog. It then creates an ActivityTracker, assigns a no-op StateListener to tracker.stateListener, and registers the lifecycle callbacks. I move the import and both logging settings to PenLog and keep the same values: disabled, VERBOSE. The tracker field is now `listener`, so the assignment has to use that name. The empty StateListener, the registration, and the portrait preference read stay as they are.

ActivityTracker needs somewhere to record visibility. I add a static int, appState: 0 while an activity of the app is visible, 1 in the background. A static field lets the tracker write it without holding the instance. I also add an instance boolean, connectTipShown, so the long-range connection tip is shown once per run. It defaults to false, so every new process shows the tip again. I still need to check that ActivityTracker really writes appState on both transitions. A test should check appState after moving to the background and back, and that PenLog stays disabled after startup.